The surface composables, their restart blocks and related content lambdas type their click and icon callbacks as tl5, whose meaning is unclear. These parameters should use Kotlin's standard two-argument function type instead, so the signatures say what they accept and stay consistent across callers.

ContentSurfaceRestart captures the arguments of SurfaceComponentsKt.ContentSurface so that it can redraw it later. It stores onClick and onLongClick as tl5. That name does not say what the callbacks are. At their use sites they behave as two-argument callables, much like the composer-and-changed lambdas elsewhere in the module. The plan is to retype them as kotlin.jvm.functions.Function2 everywhere at once: in ContentSurface and ClickableSurface, in both restart classes, in ClickableSurfaceBody, in DelegatingContentLambda (which also implements the interface) and in wob's onDeleteReview. A type alias or wrapper could stand in for tl5, but it would just add another layer of indirection.

This is a type change only, and it has edge cases. Any call site that passes a tl5 instance, or casts to tl5 the way LabelledFieldContent does for GalleryContent, still needs a look. The same goes for implementors of tl5 that now have to satisfy Function2. Where parameter types repeat, the order of positional arguments has to stay exactly as it is. A test should compile the module and then recompose a ContentSurface and a ClickableSurface through their restart blocks. It should confirm that the click and long-click callbacks still fire.